The test that opens two senders in a row has to wait by hand for the first sender's beneficiary list to load before it opens the second one. Opening a new screen should settle any earlier screen's pending loads, since they share requesters. The test should pass without that manual wait, and the helper's comment should say why.

In `ClareTransferTest`, the test opens a known sender (9811100001) and checks that the pager is on item 0. It then calls `Backend.waitFor` until the `BeneficiaryFragment` list shows two `acname` rows, and only then opens an unknown sender (9833300003). The comment on that wait says both screens go through one shared requester. The `start()` helper already calls `Backend.settle()` after building `ClareMoneyActivity`, and its comment says earlier screens' loads get answered too. So the explicit wait is probably redundant, as long as settle drains every queued request across the shared requesters and not just the new screen's.

I'm removing the wait. I'm also rewording the `start()` comment to say that this and earlier screens' loads are answered because they share requesters. The point now lives in that one place and isn't repeated in each test. The test still checks that the unknown sender lands on pager item 2 and shows the title "Clare DMT( 9833300003 )". If the test fails without the wait, settle doesn't drain the first screen's requests, and that needs a look rather than the wait going back in.